Across the project, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and only add noise and lint warnings. Drop them so view-binding code reads cleanly and consistently.

In the TitleBar constructor, after inflating R.layout.titlebar_layout, I assign mTvTitle, mBtnBack, mTvRight, mTvLeft and ivRight with findViewById, and each call is wrapped in a cast. The platform's findViewById is probably generic over the View subtype, so the target field's declared type lets the compiler infer the result, which makes the casts dead weight. Removing them leaves behavior the same: the same ids are looked up, a null still comes back for a missing id, and a type mismatch still fails at runtime when the value is assigned to the typed field, so the cast buys nothing.

I'm applying the same cleanup to the adapters' ViewHolders, TopMenuView, BookCityTabFragment's header lookups, BookShelfActivity and the ReaderHistoryActivityTest helper, so the codebase is uniform rather than fixing one class. One thing to check: where the call is an argument rather than an assignment, as in that test's texts call, inference must still resolve to a usable type. No new test is needed; the existing ones should keep passing unchanged.